The hand-capture task screen test stops at checking the progress count. It never checks that a scene already captured is marked as done, or that tapping the take-photo button on a scene still to capture opens the camera. Coverage is wanted for both, so that a broken per-scene state or camera launch shows up as a failing test.

Today the test builds HandCaptureTaskActivity from the opened intent and asserts only two things: "Cashier" is shown, and the hand_capture_complete_already text ends with "1/2". Two behaviours a user depends on go unchecked. The scene already taken should show the complete_already label. The scene still to capture should offer a btn_take_photo button that starts image capture. I'll extend the same test, since that fixture already has one scene done and one pending, and there is no reason to build a second setup.

The camera path probably goes through a runtime permission check. So before clicking, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadowOf. Otherwise the click might only show a permission request and start nothing. The check should be on the next started intent's action, MediaStore.ACTION_IMAGE_CAPTURE, and not on a component, because the camera is an implicit intent. I use the existing Screens.click and Screens.nextStarted helpers, the same way the device status test does.